The competition screens build relative REST paths like "rest/sport/240/meeting/…" with no language segment. The backend needs every content request to carry a language marker in front of the path. Without it, responses come back in the wrong language or fail. URLs produced for rows and used to fetch content should carry that prefix consistently.

Right now the repository turns each event into a row whose url is a bare relative path, such as "rest/sport/240/meeting/1001/event/50001/markets". The meetings lookup and getContent also work with bare paths. Nothing in those URLs says which language to use. I want the language placeholder "_lang_//" put in front of every built path, so the network layer can probably swap in the active locale in one place. That beats passing a language argument through every repository call, and the URL stays a single opaque string the UI can hand back.

The repository's URL builders and the fake or fixture data source need updating so their keys match the prefixed form. The resulting string has a double slash after the placeholder. I'll keep that as is, since the layer that expands it probably expects it. I should check that it does. The tests need to pin down the exact prefixed row URL. They also need to confirm that an unknown sport still gives null, and that a prefixed failing URL still gives no groups.